Two display problems on the mesh map window. When a link has no transmitted packets, the PER (packet error rate) label shows a broken value such as NaN% instead of a sensible number. Exclusion regions (purple) also don't get a stroke width of their own, so their outline width depends on whatever was set before they are drawn. Both should show consistent, readable values.

In PER mode, the generated script computes packetErrorRate by dividing parseInt(link.neighSuccessTxPkts) by parseInt(link.neighTotalTxPkts), subtracting from 1, multiplying by 100 and rounding. A link with a total of 0 makes that a division by zero, giving NaN (or Infinity), and the label reads badly. I'll check that the total is greater than zero and show 0% otherwise. That fits: nothing was sent, so nothing failed. I'll put the guard inline in the ternary rather than in a separate helper, since this is one spot inside generated script text. A non-numeric total also makes the comparison false, so that case falls to 0 as well. A test should check that a zero total gives "0%" and that 90 of 100 still gives 10%.

For regions, the branch where regionType == 1 sets only the purple colour. The teal branch sets a 3-pixel stroke. So the purple outline probably picks up the stroke from earlier drawing calls. I'll set a stroke of 2 there so exclusion regions look the same every time and can be told apart from inclusion regions.